The static bind and inflate helpers in ParentalLockDialogBinding, and likewise in ListElementEmptyBinding and RegistrationAgeGroupBinding, hand the default binding component to their overloads as a plain Object. That probably does not match the overloads' parameter type. These convenience methods should compile and delegate correctly.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) fetch DataBindingUtil.getDefaultComponent() into a local typed as androidx.databinding.DataBindingComponent. They then widen it to Object before calling the longer overload. The deprecated overloads next to them probably take a DataBindingComponent. If so, an Object argument will not convert back to it, and the call either fails to compile or resolves to the wrong overload. The cast serves no purpose, because the local already has the right static type.

My fix is to pass bindingconfig straight through at all three call sites, with no cast. I prefer this to casting down to DataBindingComponent, which would just undo a widening that should never happen. The same pattern appears in the other two binding classes, so I fix it there too. I still need to confirm the exact parameter types of the deprecated overloads. A test should show that each helper compiles, delegates to its component-taking overload, and returns a non-null binding for a matching layout.